Charging a pro report comparison fails silently: when the request errors out, the user sees nothing and can't tell what went wrong. The loading dialog should also stay up until the reply arrives, so the user can't confirm a second action while the first is still pending.

Right now `submitProReportCompare` passes `twin_code`, `user_id` and `payment` to `mModel.chargeProReportCompare` and subscribes with a `LoadingSubscriber` built only from `mContext`. `onSuccess` hands the `ChargeInfo` to `mView.showChargeInfo`, but `onFailure` is empty, so the error message is dropped. I'll have `onFailure` call `mView.showErrorTip(message)`. I still need to confirm that `showErrorTip` is declared on the view type this presenter holds, probably through a base view, and decide what it does with a null or empty message.

For the dialog, I'll use the `LoadingSubscriber` constructor that takes a boolean and pass true. I still need to check that this flag really keeps the dialog from being dismissed before the reply. I'm handling this here rather than disabling controls in the view, so the guard sits next to the request it protects. I'll also leave a comment explaining why the dialog must stay up.

A test should check three things: a failure shows the error tip with the server message, success still calls `showChargeInfo`, and the dialog can't be closed while the request is in flight.